The full-screen test in SpectrumStudioTest does not exercise the real keyboard path. It builds a synthetic Enter key event and fires it straight at the stage, so it never shows that a user pressing Alt+Enter on the app's window actually toggles full screen. It should drive real key presses on the visible window and check that Alt+Enter toggles full screen while a plain Enter leaves it alone.

Right now the test reads `stage.isFullScreen()`, then calls a helper, `press`, on the FX thread. The helper uses `Event.fireEvent` to send a `KeyEvent.KEY_PRESSED` for `KeyCode.ENTER`, with the alt flag on or off, straight to the stage, then returns the full-screen state. That skips window focus and native input entirely. A handler that only responds to synthetic events fired at the stage, or a focus problem that stops real keystrokes from arriving, would both go unnoticed. I want the keystrokes to arrive the way a user's do. So I locate the visible window by its title `^www.spectrum-studio.example$` using xdotool search, take the first id, and run `windowfocus --sync` on it. Then I send "alt+Return" and "Return" with `xdotool key`.

Real input is asynchronous, so after each keystroke the new helper sleeps for a second before it reads `stage::isFullScreen` through `FxThread.call`. The sequence stays as before: Alt+Enter flips the state, plain Enter leaves it, and a second Alt+Enter restores it. That pins down both the toggle and the fact that Enter without Alt does nothing. The javafx Event, KeyCode and KeyEvent imports are no longer needed. I should check that the `xdotool` helper the test calls exists and throws if the window search finds nothing.